The string reader and writer for this stream format each hard-code their own size limits as bare numbers. Those limits should be defined once, where both sides can share them. That keeps the limits easy to find and keeps both sides from drifting apart.

Today `readUTF` reads an int length and returns an empty string when the length is 0. It throws an `IOException` when the length is negative or above 250000000. Otherwise it reads the bytes and decodes them into a `String`. The matching writer in `NEDataOutputStream` truncates any string longer than 83886080 characters before encoding it. Both numbers are literals that nothing ties together. I will refer to named limits on `SDataInputStream` instead: `MAX_BYTES_LENGTH` for the reader check and `MAX_STRING_LENGTH` for the writer's truncation. That class is the base the reader already extends, so it is a natural home. Those constants probably still need declaring there with the current values, and other subclasses may have their own literals worth a look.

While touching `readUTF` I'll also drop the redundant `ss` temporary and return directly. That changes nothing about behaviour. Tests should pin down that length 0 yields "", that a negative length and one just over the byte limit both throw, and that a length exactly at the limit is accepted. On the writer side, tests should check that a string one character over the string limit is cut to exactly that limit.